In RouteListItem, the imperial-units check compares the dataset content type against the bare literal 2. Readers cannot tell which project version that number means, and it can silently drift if the value changes. It should refer to the named version so its intent is clear.

Right now RouteListItem sets imperialUnits by checking whether MetaHelper.getMeta().datasetContentType() equals 2. The comment above it says that content type 2 sets imperialUnits, and that the value is read once per item. It does not say which kind of dataset that is. Meta probably already defines named project-version constants, and kProjectVersionUrban looks like the one with value 2. I still need to confirm that value in Meta before swapping it in. If the value differs, behaviour would change quietly, because items built for that dataset would flip their unit setting.

I'm choosing the existing Meta constant over adding a local one or keeping the literal. That keeps one source of truth, matching what other callers of datasetContentType probably do. The only other edit is the Meta import. The comment's point that imperialUnits is read once per item, so changes show only after the items are rebuilt, still holds. A test should pin down that an urban-version meta gives imperialUnits true and any other content type gives false.